The view-binding code in the login index screen and several other SDK activities wraps every `findCastViewById` lookup in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. The lookup already yields the right type for the field it is assigned to, so these casts are redundant. They add noise to long binding blocks and trigger redundant-cast warnings. I'd like that noise gone wherever these lookups appear. A similar needless `(Activity)` cast in the user agreement dialog code should go too. Runtime behaviour must not change: the same views get bound, and failures happen at the same places.

In `IndexCommonActivity`, the try block that initialises the login screen assigns about twenty fields: the two login buttons, the logo, the three login-type positions, the account row and the agreement/privacy texts. Each assignment is of the form `(Type) findCastViewById("name")`. Every cast names exactly the type of the field it feeds. Since the name is "find cast", the helper probably already returns a type inferred from the assignment target. That makes the casts redundant, and the other activities I'm touching would need the same thing for their lines to compile without casts. I still want to confirm the helper's signature in `EVVENIAOverseaBaseActivity` before relying on it.

There are two ways to fix this. One is to suppress the warnings. The other is to add typed wrapper helpers per widget. Both leave the clutter in place or add more API. Dropping the casts and letting inference do the work is the smallest change. It keeps every resource name and every field exactly as it is.

The main edge case is a view whose actual class doesn't match the field type. With an inferred generic return, the checked cast still happens at the assignment in the caller. So a mismatch should still throw `ClassCastException` on the same statement. The comment above this block says that when a step fails, earlier assignments stay and everything after the failing step is left undone. That ordering depends only on statement order inside the try, and that order is unchanged. A missing id returning null is also unaffected, because casting null never throws. The existing null checks, such as the one guarding `evvenia_gup_login_btn.setOnClickListener(this)`, stay as they are. The user/privacy swap stays untouched: `evvenia_gup_login_user` still reads from `evvenia_gup_login_privacy`, and `evvenia_gup_login_privacy` still reads from `evvenia_gup_login_privacy2`, as the comment documents.

The same pattern shows up in other activities, and I'll clean them in the same pass so the codebase stays consistent. `EmailResetActivity` has the back layout, step layouts, arrow, tip text, edit text, timer text and submit button. `GAUserCenterActivity` has the user-centre rows and labels. `GupAccountListActivity` has the login mode `GridView`, bound after `super.initView()`. `GupLanguageListActivity` has the language `ListView`. In `GupUserAgreementActivity`, the `isFinishing()` check casts `GupUserAgreementActivity.this` to `Activity`. That class already extends `Activity`, so the cast does nothing and can go.

After removing the casts, some widget imports might look unused. The fields are probably still declared with those types, though, so I'll only drop an import if it truly has no remaining reference.

For verification, the key point is that everything compiles with no new unchecked or incompatible-type errors. A screen-level test should open the login index screen and assert that each of these fields is non-null and of the expected widget type. It should also check that the agreement and privacy texts still land in the swapped views. If the layout can be faked, a test where one id inflates to the wrong widget class should show that the failure is still caught by this try block, with only the fields before it assigned.